The tests and the start-up report decide which tab is on screen by checking whether a pager child view is visible. That is fragile: every page stays attached and can report VISIBLE. The checks should ask the pager directly which page is current, so that assertions about the Browser tab are reliable.

Right now SearchBrowseTest checks that the Browser page is showing by asserting View.VISIBLE on pager.getChildAt(1). MainActivityTest and MediaDownloadTest do the same for pages 0 and 1. StartApp loops over the children looking for a visible one. BaseActivity sets an offscreen page limit as large as the number of titles, so probably all pages are created and attached at once. Child visibility therefore says little about which tab the user actually sees. The child order may also not match the page order. The pager's getCurrentItem is what the tab strip and onPageSelected act on.

I'm switching each of these checks to getCurrentItem: 1 after a search result loads, and again after a bookmark click. showDownloadDialog gets the same treatment and uses viewPager.getCurrentItem() == 1 in place of webView.isShown(). The tests should pin down the selected index after each navigation. Lookups by child, such as finding the WebView inside getChildAt(1), stay as they are.